When the phone has no network, opening the app shows the "checking connection" dialog and the screen appears to freeze while the retries happen. I want the startup screen to stay responsive while it retries, and the dialog to close once the retries run out. A second startup behavior also needs to hold and stay held: when the lines service answers with a maintenance notice instead of real lines, a later startup should clear the stored lines and show the notice text to the user. Both behaviors need tests so they cannot quietly regress.

In `Main`, the connection check is a `Thread` named `th_conexion`, but it is never started. It is posted to `handler_conexion`, so its `run()` executes on the screen's own thread. Inside it there is a `sleep(1000)`, and with no network it reposts itself through `postAtTime(th_conexion, 1200)` until `intento` reaches 5. That means the waiting happens on the UI thread, which explains the frozen screen. Also, `postAtTime` takes an absolute uptime, so 1200 is almost certainly already in the past and the retry runs right away instead of after a pause. Message 0 is guarded by `intento > 5`, but the counter stops at 5, so that message is never sent.

On the `Main` side I am starting the thread itself. A retry waits with `SystemClock.sleep(1200)` and calls `run()` again on the same background thread. Message 0 is now guarded by `intento >= 5`, so it follows message 2 once the last retry has failed. I thought about keeping the handler and fixing the time to `SystemClock.uptimeMillis() + 1200`. That would space out the retries, but `run()` would still sleep on the screen's thread, so it would not fix the freeze. Recursing on a started thread keeps every wait off the UI.

The test for this opens `Main` once with the network up so the normal first-run setup finishes. It then sets the shadow `ConnectivityManager`'s active network to null and opens `Main` again. It reads the `dialog` field through `ReflectionHelpers` and checks that the dialog is showing. Because the check now runs on a real thread, the test has to wait in real time: it sleeps 100 ms, idles the main looper so message 2 gets delivered, and repeats up to 300 times. At the end it asserts the dialog has closed. Five retries of about 1.2 s each, plus the initial sleeps, should fit well within that budget. Under the old code, the looper would run the retries itself instead.

The second test covers the maintenance notice. It opens `Main` once, then sets the `Fecha` preference to 0. My guess is that this makes the next startup treat the stored lines as stale and fetch them again. It serves a SOAP envelope whose `RecuperarLineaPorLocalidadResult` holds one line with `codigoLineaParada` -1 and the description "Servicio en mantenimiento". It points `http.proxyPort` at that server and opens `Main` again. Then it asserts that `DatabaseManager` returns no lines and that `ShadowToast` showed exactly that text. I still need to check the lines-refresh path in `Main` to confirm it clears the table and raises the toast for this case. I also need to confirm `Escenario` resets `http.proxyPort` between tests, since each test sets it and does not clear it.

The notice test, and the existing forecast test `unPronosticoSinTerceraDescripcionNoGuardaNada`, need a local server that gives every request the same body. I am pulling that setup out of the forecast test into a small helper, `responderSiempre`, which creates the server on a free port, writes the given bytes, starts it and returns it. Each test keeps its own `try/finally` that calls `stop(0)`, so the port is released even when an assertion fails.

As edge cases, the connection test must not rely on message 0 producing anything visible; it only pins down that the dialog eventually closes. The notice test uses UTF-8 bytes for the envelope, while the forecast feed stays ISO-8859-1, as it was before.